On large tablet screens the home telecommand screen should open in landscape orientation, because the remote layout suits a wide screen there. Nothing in the tests guarantees this today, so a regression could go unnoticed. Tablets should start in landscape.

HomeTelecTest drives the activity through a start() helper and checks things like the one-time tip and the rating dialog. Nothing covers orientation yet. The activity should request landscape on extra-large screens, and I need a test that pins this down. Robolectric's Config annotation with the "xlarge" qualifier is the lightest way to simulate a tablet for one test. It changes the configuration for that method only, so the other tests keep running on the default phone size. Whatever does the orientation logic, probably a check on screen size in the activity's onCreate or something similar, still needs a look to confirm it reads the configuration Robolectric sets.

The test should assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE right after start(). The Config import must come in, and ActivityInfo and assertEquals need to be imported already or added. I am leaving the phone-size case alone for now. Asserting it would tie the test to a default orientation that I haven't confirmed.